The account test that logs in as a team account on the shared phone 13800000003 stops as soon as login succeeds. It should go on to change that account's password through settings, using the SMS code sent to the shared phone, and end at the success confirmation. That way the full password-change path is covered for team accounts.

Right now the test finishes the team screen, types the clipboard value into et_login_name, and only asserts that StartPathTest.login returns non-null. Nothing checks what a team account can do once it is logged in. The gap I care about is the password change, where the code goes to a phone that several accounts share. So I keep the MainActivity that login returns instead of throwing it away.

From there I reuse what already exists rather than writing new plumbing. SettingJobsTest.setting and tap get me to "修改密码", and nextScreen gives me the change screen. I press btn_send_code and wait for tv_countdown_timer to appear before reading server.lastSmsCode("13800000003"), so the code is there before I use it. Entering the code and pressing btn_confirm should show et_password, and again I wait for it rather than assuming it is there. I type "changed66", confirm, and the test should pin the "修改成功" dialog through confirmDialog.